ChannelGuideViewModelFactory in app.tvguide is typed against two unclearly named types, a_2 for its six dependency providers and d_2 for the factory contract. They say nothing about their role, and they do not match what the DI component and the other view model factories are moving to. The factory should be expressed in the standard Dagger vocabulary: its dependencies are ordinary providers and the class is a normal Dagger factory of ChannelGuideViewModel. This lets it plug into the same graph as the other factories and makes it readable. Behaviour must not change.

Today the class implements d_2<ChannelGuideViewModel>. It holds six final fields typed a_2<…> for PageRepository, ChannelNowNextSource, ChannelListViewModel, PlaybackViewModel, ChannelRepository and ChannelNowNextRepository. Both the constructor and the static create() take those six in the view model constructor's order, and create() just forwards to the constructor. According to the class comment, each get() builds a new view model and reads every provider at that moment. None of that logic needs to change. The problem is only the vocabulary: the two imported types are unclear, and the rest of the DI code is being moved onto javax.inject.Provider and dagger.internal.Factory.

The cause is purely a typing mismatch. The component now wires factories with javax.inject.Provider. PlaybackViewModel_Factory and HomeViewModelFactory are being switched the same way. If this factory keeps a_2 and d_2, the component cannot hand it its providers or treat it as a provider itself. I'll replace the a_2 import with javax.inject.Provider and the d_2 import with dagger.internal.Factory. Then I'll retype the six fields and the parameters of both the constructor and create(). I considered adding an adapter that converts a Provider into an a_2 at the call sites. That would keep two parallel abstractions alive for no benefit, and the sibling factories are all being converted outright. A direct swap is consistent and keeps the class small.

I'll leave the field and parameter names alone, even though several read oddly against their types. For example, assetRepositoryProvider holds a PageRepository and helperProvider holds a ChannelNowNextRepository. Renaming them is a separate cleanup and would widen this change. The argument order must stay exactly as it is, because the comment on create() ties it to the view model constructor: the now/next source comes second and the now/next repository comes last. Two things still need a look. The get() body presumably calls get() on each field, so whatever method a_2 exposed must line up with Provider.get(). I also need to check that get() and any static newInstance keep compiling.

Beyond this file, every caller of the constructor or create() has to pass javax Providers. That is mostly the DI component, which is already being rewritten. Any remaining references to ba.a_2 or y9.d_2 across the project should be checked, so that no half-converted factories are left behind.

For tests, I'd build the factory through create() with simple lambda Providers, since Provider is a single-method interface. Two calls to get() should return distinct instances, and each of the six providers should be invoked once per get(). I'd also check that the factory can be assigned to a Provider<ChannelGuideViewModel>, which pins down its place in the graph.